The financial calendar view model no longer compiles. It still uses the old gateway request callback interface, which it imports as a nested type. It also reads the HTTP exception's status through an accessor with an unclear name. The loader should build against the current gateway service callback and log the real HTTP status code, so that failed fetches can be diagnosed.

Right now FinancialDataVM's fetch passes an anonymous GwRequestCallback to HttpServiceGWProvider.sendGmsGwRequest, and that callback is imported from GwRequestService. The gateway service now exposes its callback as a nested Callback type on GwHttpService. So I switch the import and the anonymous object's supertype to GwHttpService.Callback. Only the interface name changes: the onSuccess(result: String) override stays, and so does the logging of failures passed to onFailed. Keeping the anonymous object is simpler than adding an adapter class. Before relying on the override set, I still need to confirm that onFailed's signature in the new interface matches.

The HttpException catch logs e.c(). The name is unclear, and the standard status accessor is code(), so the log should use e.code(). A test should check that a successful gateway response still reaches onSuccess and gets parsed. It should also check that an HttpException is caught and logged with its numeric status instead of being thrown. Other call sites in the project that still use GwRequestCallback probably need the same switch.